The trip city picker sheet wires its clicks and sticky headers through opaque shared helpers. A single listener picks its behaviour by a bare integer kind, and the header key comes from a cryptically named helper in an unrelated navigation package. Nobody can tell from the fragment what tapping the close button or a city row does, or how headers are grouped. I want each click and the header grouping to say what it does in the code: the close button confirms the typed city and closes the sheet, a row reports its city, and headers group by province. Behaviour must stay the same.

Today the close view and every city row share DebouncedClickListener, told apart only by a kind number (1 and 0). The sticky header key is c_2(this, 9), imported from androidx.navigation.ui, and what it computes is unclear from this file. SelectCityCellView is an inner class, so every row holder keeps a reference to the fragment. The kind-number switch is the real problem. It ties unrelated screens to one class, and other screens in the project are moving off it too, each to its own named listener.

I will give each click its own small listener. CitySearchConfirmClickListener hands City("", search text) to the optional onCitySelected callback and dismisses the sheet either way. SelectCityRowClickListener looks up the item at absoluteAdapterPosition and dispatches the item click. Both keep the existing feel: haptic feedback on every tap, and taps within 200 ms of the last handled one are ignored. The header key becomes a StickyPositionFilter lambda that returns the province of the City at that position. The lambda reads the adapter directly, so the grouping can be read right there. It assumes every item is a City, so a non-City row would throw. That matches what a city-only list should hold, but I should confirm the adapter never mixes in other cell types. The CitySelectCallback import now aliases CitySelectBinder, so the local name stays as it is.

SelectCityCellView becomes a nested class. Its listener reaches only CellView members, so the holder does not need the fragment. I still need to check that its bindItem and other members do not touch fragment state. Tests should cover four things. A close tap delivers City("", typed text) and dismisses, even with no callback set. A second tap within 200 ms does nothing. A row tap dispatches the item at its adapter position. Header keys equal each city's province.